The scanner screen misbehaves in several ways. Camera and preview size selection sometimes finds no 4:3 size even when one exists, and the preview lookup crashes when the camera reports no size list. After release, the state reset does not reliably take effect. After importing album photos, the scanner stays stuck as "processing" and ignores further actions. In one capture path, the certificate rotation step is not given the rotated bitmap. All of these should behave correctly so scanning works reliably across devices and sessions.

Both size pickers seed `minValue` with the area difference of the first entry in the list, then only take entries whose height/width ratio is exactly 0.75. If that first entry is not 4:3 but sits closer to the target than every 4:3 entry, no 4:3 entry ever beats it and `pos` stays -1. Seeding with `Integer.MAX_VALUE` means the first qualifying entry always wins, and the loop keeps its meaning. `findPreviewSize` also indexes `cameraSizeList[0]` without a null check, unlike the sibling method, which returns null. Returning null there matches that method, but callers probably still need a look to be sure they handle a null result.

In `release()`, `postReset()` runs before `handler.removeCallbacksAndMessages(null)`. If `postReset` queues its work on that handler, which the name suggests, the clear wipes the reset straight away. Clearing first and then resetting keeps the "cancel pending work" intent and lets the reset run.

In the album flow, when `index` reaches `selectedPhotos.size()` the code shows content and delivers `resultFiles`, but never clears `processing`. I clear it before `onAlbumPhotos`, so a callback that starts a new action is not blocked. In the bitmap correction path, the outer branch that fails leaves `correctedBitmap` unassigned, so `rotateForCertificate` gets a stale or empty value instead of the rotated image. An else that assigns `rotateBitmap` fixes this. Tests should check that a 4:3 size is chosen even when a closer non-4:3 size comes first, that a null size list returns null, and that `processing` is false once album results arrive.